Our network success listeners, such as the welcome-screen login listener, implement an opaque interface, com.a.a.w, through an untyped a(Object) method and cast the response to String by hand. We want them to use Volley's typed success-listener API, so the code is readable and type-checked.

Right now LoginSuccessListener2 implements com.a.a.w and overrides a(Object response). Its first step is to cast response to String, and then it logs and parses that string. The interface name and the method name are unclear, so anyone reading the code cannot tell this is a request callback. The cast also pushes a type mistake back to runtime. I'll implement Volley's Response.Listener<String> and override onResponse(String responseData). That removes the cast and keeps the existing variable name, so the body below it stays as it is. I'm not adding an adapter around the old interface, because that would keep the unclear name and the cast.

The same change goes into every other listener that implements com.a.a.w: FilterSuccessListener, BalanceSuccessListener, DiscountSuccessListener, the Preview and Message listeners, and others. Each of them needs the Response import. I still need to check that the requests these listeners are handed to are typed to deliver Strings. A test should confirm that a login string response still reaches the JSON handling, and that an empty or null response is still handled as before.